Kotlin code in the SDK needs to reach the locator's executors, but it has no clean entry point today. It needs a way to force the locator to load, to get the shared single-threaded core executor, and to get a cache's named cleanup executor.

ServiceLocator currently exposes getNamedExecutor(String), which delegates to yl1.g, and a getThreadPoolExecutor lookup by name, presumably backed by the ThreadPoolExecutor and LinkedBlockingQueue machinery imported here. Kotlin callers want simple static accessors with intention-revealing names instead of knowing the pool name strings. I'll add a no-op ensureInitialized() that exists only so that calling it triggers class loading and the static setup that comes with it. I'll also add getExecutor(), which returns the "sdk_core_executor" pool typed as ExecutorService so callers can submit tasks and get futures, and an overload getExecutor(String) for the cleanup executors.

I route both through getThreadPoolExecutor rather than getNamedExecutor. Only the former is probably the one-thread, submission-order pool. yl1.g's behavior is unclear, so I'd rather not rely on it. The no-argument overload also needs the ExecutorService import. A test should check that getExecutor() returns the same instance across calls and runs tasks in submission order, and that the named variant returns the same executor for the same name.